Several activities, including NameRenZhengActivity, pass bare numbers to Android APIs, such as 1 to requestWindowFeature and 0 as the SharedPreferences mode. Readers must know the SDK values to understand them. The calls should name their intent through the framework constants, with no change in behaviour.

In NameRenZhengActivity, onCreate calls requestWindowFeature(1) to hide the title bar before setContentView. The success branch of the handler writes isZhen to the "saveShenFen" preferences using getSharedPreferences with mode 0. Both literals match the SDK values of Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, so I only swap the numbers for those names and behaviour should stay the same. I add an import for android.view.Window. I still need to check that Context is imported in this file, because the new reference qualifies MODE_PRIVATE through it.

The same literals probably appear in other activities. MyPeiZiActivity gets the same title-bar fix. HomeGuPiao_XiangQingActivity, FirstActivity and ZheXianActivity use the inherited MODE_PRIVATE without qualifying it, which also works inside an Activity. I am not changing any logic, keys or file names, so a test has little to check beyond a clean build. At most, it could confirm the title bar is still hidden and that isZhen is still readable from "saveShenFen" after a successful verification.